The doubt model carries an `id` property that is not part of a doubt as stored in the realtime database, and the roles test for the doubts listener depends on it. The model should describe only the stored doubt, and the test must still check which doubts get published and in what order.

Today `DoubtsModel` has `examName`, `approvalFlag` and an `id` that, per its doc comment, only names the doubt. The test `doubtsListenerPublishesApprovedDoubtsOfItsExamReversed` builds the snapshot from maps that include an "id" entry, then asserts on `live.value!!.map { it.id }`. Once `id` leaves the model and its doc comment, that map key and that assertion no longer have anything to bind to. I will have the test feed `DoubtsModel` instances into the `DataSnapshot` directly, which probably means the test `DataSnapshot` has to accept model objects as values; that still needs a look.

Without an id, I identify doubts by reference. `DoubtsModel` is a plain class, so equality is identity, and I keep `a` and `e` as separate instances with identical fields ("jee", 0). The order check then means something: `listOf(e, a)` only passes if the listener keeps exactly the approved "jee" doubts, drops "b" (other exam) and "c" (flag 1), and reverses them. The `onCancelled` case, clearing the live value to null, stays as it is.